The wallet list view state does not line up with its view interface. Its callback and navigation parameters use types with unclear names (`a_2`, `l_2`, `y_2`, `C_2`, from packages `In`, `tn` and `h1`) instead of the types the rest of the app works with. Those are Kotlin no-argument and boolean callbacks returning `Unit`, and AndroidX navigation directions. The view state's overrides should use the same types as the view, so the class compiles, overrides correctly, and stays readable next to the other Moxy view states being brought into line the same way.

Right now `WalletListViewState` imports `a_2` and `l_2` from `In`, `y_2` from `tn` and `C_2` from `h1`, and uses them everywhere. Every `@Override` that takes a callback or a destination uses them: `showThemedDialog`, `showToggle`, `showBottomSheet`, `showDialog`, `showSnackBar`, `showInfoDialog`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`. The public final fields and constructors of the matching commands use them too. From how they are used, `a_2<y_2>` is a no-argument callback, `l_2<? super Boolean, y_2>` is a one-argument callback, and `C_2` is a navigation target. What the names themselves mean is unclear.

The need comes from the view interface. `WalletListView` is probably declared in Kotlin with lambdas like `() -> Unit` and `(Boolean) -> Unit`, and `NavDirections` for destinations. Seen from Java, those are `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `NavDirections`. A Java override has to repeat those exact erased types. Otherwise the annotation fails, or the view state ends up tied to types nobody else in the app uses. That interface still needs a look to confirm the exact signatures, and the `? super Boolean` wildcard in particular.

I considered keeping the current types and adding small adapters between them and the real ones. That would wrap each callback in a new object, so the view would no longer receive the instance the presenter passed in. It would also leave the unclear names in place. Using the real types keeps each command a plain carrier: it stores exactly what arrived and hands it to the view unchanged. So I am swapping the imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.navigation.NavDirections`, and changing every parameter, field and constructor to match. Tags such as "showSnack", "onNavigate" and "onNavigateSlideTop" stay as they are, and so does `OneExecutionStateStrategy`.

Some details need care. `showInfoDialog` has five callbacks plus a trailing boolean. `ShowAlertDialogCommand` takes them in the same order, onPositive, onNegative, onNeutral, onCancel, onDismiss, so I will only change types and leave that order alone. The `showToggle` callback must keep the `? super Boolean` wildcard, or it stops matching Kotlin's contravariant function parameter. The callbacks are stored as given, and null ones are passed along untouched, so I am not adding null checks. `PopBackStackCommand` and the navigate commands that share tags are left as they are apart from their field and constructor types.

Other view states need the same edit. `InvoiceViewerViewState`, `ConfirmationViewState` and `PayerViewState` use the same unclear types. `InvoiceViewerViewState` also has `B_2<T_2<Bitmap>>`, which should become `LiveData<PagedList<Bitmap>>`. I will go through the remaining view states the same way so the module builds as a whole. I also need to check whether anything still refers to the old packages once nothing imports them.

The first test is a successful compile against the view interface. Beyond that, a test should attach a mock `WalletListView`, call `showToggle` with a Kotlin lambda, and check that the view receives that same instance. It should also call `showInfoDialog` with five distinct callbacks and check each one reaches the view in its own slot. Finally, it should call `showDialog` with a `NavDirections` while no view is attached, then attach a view and check the direction is delivered once and not replayed to a second view.